Analytics calls in the camera upload screen still go through the old event logger, while other screens (feed detail, hot topics, feed list, picture detail, the launch advertisement, push dispatch) are moving to the shared statistics manager. Having two reporting paths means events from this screen may be recorded differently from everywhere else. I want every event this screen reports (back, @ and topic search, emoji, location, the moments/QQ zone share toggles, picture count, sharing, editing, and the finish dialog actions) to go through the shared manager. Event ids and attribute maps should stay as they are today.

This activity reports all of its analytics through `EventLogger`. Its click handler uses it for the back button, the @ and topic buttons, the emoji button and the location view. It also logs "1536" with a `target` of "moments" or "QQzone" when a share toggle changes. There are further calls for the picture count under "1453", the share action in the upload task, going to the edit screen, the right-click share in the dialog, and the two finish-dialog buttons that log "1526" and "1531" with a `local` value of "save" or "release". The @ and topic buttons also send a page event through `onPageEvent(pageName, ...)` with "1141" or "1140".

The cause is that the project is moving its analytics onto `StatisticsManager` from `com.sina.weibocamera.common.manager`. Several activities already use it, and this screen still takes the older path. I want one entry point for events, so each `EventLogger.onEvent` / `onPageEvent` call here becomes `StatisticsManager.onEvent`. The manager's overloads cover what this file needs: (context, id), (context, id, map), and (pageName, id) for the page-level events.

Where the manager already defines a matching id constant, I use it instead of the old one. That gives `EVENT_ID_CLICK_AT_ITEM` for the @ button and `EVENT_ID_CLICK_TOPIC_ITEM` for the topic button, matching what feed detail uses for the same action. The share in the upload task gets `EVENT_ID_CLICK_SHARE`, and the edit-screen jump gets `EVENT_ID_TOUCH_EDIT_BAR`. The dialog's right-click share gets `EVENT_ID_VIDEO_SHARE`; that name is unclear for an image share, so I should confirm it is the intended id. `BACK_CLICK` and `EMOTION_CLICK` have no counterpart I'm relying on, so those calls keep passing the `EventLogger` constants to the new manager. That means the `EventLogger` import has to stay in this file for now. A bulk rename of every constant would force me to invent ids. A wrapper inside `EventLogger` would leave two entry points alive, which is the problem I'm trying to remove.

Literal ids stay literal and unchanged: "1530", "1536", "1453", "1526", "1531", "1140", "1141". The attribute maps keep the same keys and values: `target`, `pic`, `local`, and `name` = "iamgeshare", typo included, since the backend may already key on it. Changing any of these would break historical series. Call order relative to the surrounding logic also stays the same. The @ and topic events still fire only inside the `isFastClick` guard. The share event is still sent right after `sendEmptyMessage(0x2712)`. The finish events are still logged before `finishActivity(true)`.

One thing still needs a look. The page-level events used to go through a dedicated `onPageEvent`. They now use the two-string `onEvent(pageName, id)`, and I need to confirm it treats the first argument as a page id and not as an event id with a context-less signature. `FeedListActivity` calls `onEvent("30000120", "1112", params)` in that shape, so the convention is probably page-first. Other files still using `EventLogger` will be handled separately. Anything that reads the old logger's state directly should probably be checked too.

A test should pin down what gets reported, not how. Clicking back, @, topic, emoji and location should each produce one event with the expected id. The @ and topic clicks should also produce the page event with "1141" or "1140", and nothing should fire when `isFastClick` rejects the tap. Toggling moments and QQ zone should produce "1536" with the right `target`. The picture-count event should carry `pic` equal to the number of photos. The finish dialog should emit "1526" or "1531" with `local` reflecting `fromSave`. A mocked manager that records calls would cover all of this.